Call sites that guard log calls read the installed-logger array from LogConfig under different field names: targets, loggers, outputs, enabledTags. Some also go through a separate Logger class. The guard should read one consistent source everywhere, so logging behaves the same across the app and is simpler to maintain.

WindowFocusListener's onWindowFocusChanged logs "Window Focus" or "Window Not Focus" only when LogConfig.targets.length > 0. Other files make the same check against differently named arrays, such as loggers, outputs and enabledTags, or against a separate Logger.outputs. These are probably all meant to mean "at least one tree is planted". Keeping several names for one idea invites drift, so I'm moving every guard to LogConfig.getTrees(). A single accessor also lets LogConfig change how it stores trees without touching callers. Here I only swap the condition in both branches. The log calls, the GLSurfaceView resume/pause handling and setPlayWhenReady stay as they are.

The same swap has to happen in ExoVideoPlayerController, VideoPlayerDisposable, the popup, the home screen, ScreenHost and the BLE coroutines, and the old fields need to go away. Afterwards I still need to search for any leftover reads of them. A test should check that no message is emitted when getTrees() is empty and exactly one is emitted per focus change when a tree is present.